The LoadCallback interface uses cryptic method names: a, ak, al and e. A reader cannot tell which is the success, empty, retry or error path. Give the callbacks descriptive names, and make every implementer and caller agree, so the load flow can be read without guessing.

Today LoadCallback<T> declares a(T), ak(), al() and e(String). Every fragment and anonymous callback overrides these opaque names. In SearchBarcodeFragment, a(Object) handles results after a null check on mBeatLoadingView. ak() handles the empty case behind the same guard. al() is native. e(String) shows a toast. The names only make sense by reading each body, so I rename them on the interface to onLoaded, onLoadEmpty, onLoadRetry and onLoadError. I rename each override to match, keeping the native modifiers and all bodies as they are. Callers such as AnswerPresenterImpl$1 also have to switch to the new names.

One catch is that some implementers already have helper overloads. LoginPhoneFragment and LoginVerifyFragment$4 have onLoaded(BBObject), and VersionPresenterImpl$1 has a VersionBean overload. With raw LoadCallback, onLoaded(Object) becomes the override and casts before it delegates. Overload resolution picks the more specific typed helper, so nothing recurses. A compile of the whole project should confirm that no reference to the old names remains. A test should check that each path still reaches the right handler.